The weather page's pull-to-refresh has no test. Nothing checks that pulling down on a city's page asks the server again and shows the new answer. If a refresh ever went stale, say by reusing cached data or skipping the update, no test would fail. Add a test that proves a pull reloads the city and shows fresh values.

The test class already opens a WeatherFragment for an AttentionCityEntity through the show helper. It waits until mRealTimeBean is set and mDataList has items. It also checks what the recycler view holds. What nothing exercises is the refresh path behind weatherFragmentRefreshlayout. To test it, I need the server's answer to change between the first load and the pull. Otherwise an unchanged page proves nothing. I read the stub record for area 110101 from stubs/weatherserver/records.json, set realTime.temp to 5.0 and feed the record back with weather.server().load. I edit the real record rather than writing a minimal one by hand, so the rest of the payload stays valid and only the temperature differs.

Then I call autoRefresh() on the refresh layout, which acts like a user's pull. I wait with WeatherStandIn.waitFor until mRealTimeBean reports 5.0, and assert it with a small tolerance. I should check that the stub record does not already hold a temp of 5.0, since that would make the test pass trivially. No production code needs to change for this test.